When the integration package is not installed, creating the OLE control fails. The plug-in shows the "integration package missing" message and then still goes on to use the control site and control, which crashes with a null pointer error during startup, disposal and initialization. Instead, the plug-in should show the message once and then stay quietly uninitialized. A second problem: opening a file from a "file:///C:/..." URL gives a path with a leading slash ("/C:/..."), which is not a valid Windows path. Such URLs should give "C:/...", and Unix-style paths must keep their leading slash.

In the control-creation block, the SWTException catch only shows the missing-package box. Its comment claims m_controlSite and m_controlAI keep their previous values. Right after that block, the code calls m_controlSite.addEventListener without checking anything, so a failed creation probably ends in a NullPointerException. Other paths assume the control exists too. CB_OnWidgetDisposed calls m_controlAI.dispose() unconditionally, and the startup runnable calls AI_Startup, then uses the OLE verb on the site if that succeeds. The fix I want is to treat "no control" as a normal, uninitialized state. I return early when m_controlSite is null after creation. I guard the dispose with a null check, while still clearing both fields and calling CoFreeUnusedLibraries. I short-circuit m_bIsInitialized to false when m_controlAI is null, so AI_Startup is never called. I also update the comment so it says the fields stay null. Wrapping every later use in its own try/catch would only hide the real cause. Any other users of these fields elsewhere in the class still need a look.

For the file URL, the code strips "file:///" with substring(7), which keeps the third slash. That is correct for "/tmp/a.xml" but wrong for "C:/a.xml". My rule is this: if the first colon at or after index 8 is at index 9, meaning one drive letter follows the slashes, I cut 8 characters; otherwise I cut 7. A path with no colon gets -1, and a colon later in the path gets some other index, so both keep their leading slash.

Tests should cover four cases. "file:///C:/a.xml" should give "C:/a.xml". "file:///tmp/a.xml" should give "/tmp/a.xml". A Unix path that contains a colon further along should be unchanged. With control creation forced to fail, startup and disposal should finish without exceptions and the plug-in should stay uninitialized.